On the subscription package detail screen, starting checkout before the card data has loaded does nothing. The tap is silently swallowed and checkout never opens. The user should always get a response to that action, even while card details are still loading.

Today `createCheckoutItem` reads `cardData.value` and returns early when it is null, so the callback never runs. Whatever the caller does in that callback, including opening checkout through `CatalogActivity.openCheckout`, is skipped. The user gets no feedback. The cause is that early return, which treats "not loaded yet" as "do nothing."

I'll make the callback's card parameter nullable. When the card is missing, the function returns straight away by calling `function(null, null)`, so the caller always hears back. At the call site, `card.customCheckoutField == null` becomes `card?.customCheckoutField == null`, so a missing card passes true, the same as a card with no custom field. The caller's handling of a null cart item still needs a look, since that path is now reachable before loading as well as after. Any other caller of `createCheckoutItem` must also accept a nullable card.

Alongside this, the shared `handleState` helper should stop calling `retry` right after it shows the indefinite Offline/Timeout message. The retry should run only when the snackbar action is tapped. A test should check that the callback fires with null arguments when `cardData` is empty, and that a present card is still passed through.